The shared constant used to offset each level's player start position is spelled `direcationImgHeight`, and the Pendulum field is spelled `pendulamImg`. These misspellings make the code harder to read and search. Both should be spelled correctly across every level, with no change to gameplay or positions.

Level30's player is built at an x that subtracts `Global.direcationImgHeight`. Nearly every level references the same misspelled constant in its player constructor. Level7 also checks `pendulum.pendulamImg`. I am renaming the Global constant to `directionImgHeight` and fixing it everywhere it is used, including Level1 through Level30 and the unnamed level with the blackBox loop. It is a pure rename, so each expression keeps the same arithmetic and Level30's x stays half the screen width minus half a box width, minus the image height, plus 20.

The declarations in Global and in Pendulum have to change alongside these call sites. I still need to check Pendulum's own uses of `pendulamImg`, and any other reference to the old names, or the build breaks. A keyword-free grep for both old spellings should come back empty afterward. No behavioural test is needed beyond compiling and confirming player start positions are unchanged on each port.